Tests built on the shared app test base cannot change what the app reads at startup, because MainActivity has already launched by the time a test body runs. I want to test the app lock's locked startup: the "protected" screen, the device-credential prompt, and opening after a successful answer.

Today the base rule's before() clears state and initializes the test WorkManager. The compose rule, which is ordered after it, then starts MainActivity. A test that sets Settings.lockEnabled or marks the keyguard secure inside its own body is too late, because the activity has already made its startup decision. What is missing is a point where a subclass can act after the environment is reset but before the launch. I considered having each lock test relaunch the activity itself. That would bypass the shared rule ordering and duplicate setup. Instead I'll add an open, empty hook that before() calls right after the WorkManager init, so every existing test keeps its current behavior.

The hook has to run after the reset step, or the settings it writes would probably be wiped. A LockTest subclass can then turn the lock on and make the shadow KeyguardManager report a secure device. The test should pin down three things. The start shows "O Pim está protegido". The activity requests ACTION_CONFIRM_DEVICE_CREDENTIAL. Feeding back RESULT_OK leads to "Quem é você?".